The event classes posted on the bus have vague, interchangeable names such as TripHolder versus TripWrapper, BlankHolder, StubHolder, CountHolder, and PlatformLocationHolder versus PlatformLocationWrapper. Readers cannot tell what each event means. I want each event named for what it signals, with every poster, subscriber and test kept in step.

Right now TripHolder carries a trip fixed at construction. TripFragment's onEvent for it starts a fresh flex countdown. TripWrapper, posted sticky by TripListener whenever the trip node changes, carries updates. Nothing in the names separates the two, and the same goes for the pickup and dropoff location pair, the blank optimized signal and the empty task_route stub. I'm renaming them rather than merging them. EventBus dispatches by class, so each distinct type has to stay distinct. TripHolder becomes NewTripHolder, TripWrapper becomes TripUpdateHolder, and the others get names that say which location or condition they carry.

Because dispatch is by type, every onEvent parameter has to move together with every post and postSticky call. A subscriber left on a stale class would simply stop receiving events. This test only posts the trip event to check that home returns to the trip while one is shown, so it just needs the new name. Its assertion stays as it is. Comments that mention the old names, such as the StubHolder note, need updating too.